The hand-written serializers for our count and response classes call the encoder's encode-defaults check with only the descriptor. They do not say which field is being considered, so a format cannot decide per property whether a null default gets written. The check should be made for each field by its index, matching the encoder's per-element API, so that null-skipping stays correct for every property.

In this serializer each of the four nullable String counts, allCount, checkingCount, offSaleCount and onSaleCount, is written only when composite.shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That call passes the descriptor alone. Its element-level signature takes the descriptor plus the element index, so the current form does not match the API and cannot express a per-field decision. The other serializers have the same problem under several spellings: s(descriptor), shouldEncodeDefaults, and the one-argument shouldEncodeElementDefault. I'm moving them all to shouldEncodeElementDefault(descriptor, index), passing the same index that the matching element-encoding call uses. That lines up the check and the write, 0 through 3 here.

I'm not swapping in a blanket "always encode" or "never encode" rule. That would lose the contract described in the comments: a null count is left out, and decoding brings back null because its seenFields bit stays clear. A test should round-trip an instance with some counts null, both with the encoder's defaults option on and with it off. It should check that the null keys are absent when defaults are off, present when they are on, and that decoding yields the same values either way.